In EqAuctionController, the zero starting value for the running sum of auction goods prices is built by parsing the string "0" and has a stray double semicolon. Clean this up so the initializer is idiomatic and tidy. The calculated totals must not change.

The enroll listing takes the auction goods page and records the goods count and the first item. It then loops over every EqAuctionGoodsDomain, taking getPricesetNprice minus getPricesetPrefprice, and probably adds these into sumMoney. Right now sumMoney starts as new BigDecimal("0"), which parses a string just to get zero, and the line ends with an empty extra semicolon. Neither is a bug, but both are noise and invite copy-paste of the pattern.

BigDecimal.ZERO is the natural fix. It is immutable, and add returns a new instance, so sharing the constant as the starting value is fine. Its scale is 0, the same as new BigDecimal("0"), so the scale of the running sum is unchanged. I am not switching to BigDecimal.valueOf(0) or touching the subtraction in the loop. Nothing else needs to change. An existing test asserting the summed money for a known goods list, if there is one, should still pass.